The conversation transcript shows the agent's answers as raw plain text. When an answer uses markdown, such as headings, emphasis, lists or code, the user sees the literal markup characters instead of formatted text, and long answers get hard to read. I want the agent's answers rendered from their markdown in the transcript. Sent messages, tool calls, commands and their output should still appear as they do today. The view should still refresh only when the transcript's text really changes, and should still scroll to the end. Spacing between items must stay as it is now.

Today `ConversationDisplay` builds the transcript with the static `toText`. It appends to a `StringBuilder` the sent messages prefixed with "> ", a "(earlier output left out)" line when the target is truncated, and then each conversation item. Items come from the stored target, plus the live run's resolved output when the conversation is LIVE and has a target id. An `AssistantText` item goes in verbatim, followed by a blank line. The update method compares the resulting string with `transcript.getText()`, sets it when it differs, and scrolls the top index to the last line. Because the assistant's text is never interpreted, markdown markup shows through literally. That is the whole problem.

The project already has a `MarkdownRenderer.renderMarkdown` that writes into a `RichTextSink`, and a `StyledTextBuilder` that can collect styled text and apply it to a widget. So rather than write a second markdown path, I turn `toText` into `write(view, live, sink)`. It emits everything into a `RichTextSink`. Plain parts go through `appendText`, and assistant answers go through `renderMarkdown` with `LinkCreator.IDENTITY`. Other options were to keep returning a `String`, which cannot carry styles, or to keep the `StringBuilder` and strip the markup, which loses the formatting. Both fall short of what is wanted. Taking a sink keeps the method a static function of its inputs, so it stays testable.

Spacing is the edge case. The old code appended "\n\n" after every answer. The renderer probably ends its output with its own newlines, so appending two more could leave extra blank lines. `ensureNewlines(2)` tops up to exactly two instead, which keeps a single blank line between items. Tool uses and commands keep their exact old layout: title or "$ " command, optional output, and a blank line. An empty answer deserves a look, to see what `ensureNewlines` does at the very start of the transcript. The IOException path that reports unreadable output and the early return when there is no target both stay. The early return simply becomes a plain `return`.

In the caller I build a `StyledTextBuilder`, write into it, and compare `text.getText()` with the widget's text. When they differ I call `applyTo(transcript)` and scroll as before. The comparison still covers only the text, not the styles. That is fine as long as the styles follow from the text, which they do because the markdown is deterministic. Any other callers or tests of `toText` need updating to the new signature, and I still need to look for them.

A test should feed `write` a view with messages, a truncated target, an assistant answer containing markdown, a tool with and without output, and a command. It then checks the sink's plain text: the markup characters are gone from the answer, the "> " and "$ " prefixes and the brackets around tool titles are intact, and exactly one blank line separates consecutive items. A second test with a null target should produce only the messages.